The shelf tests don't exercise the shelf the way a user and a device do. Books are written straight into the database, and the pull-to-refresh header is stubbed out: its close durations are set to zero, and a programmatic refresh just calls the listener. Because of this, real defects go unnoticed. A refreshed book never gets its latest chapter name, and deleting the last book does not bring back the empty shelf. I want the shelf tests to add books through the detail page and to let the refresh header actually scroll in and back out, so that these behaviours are checked.

Right now `start()` in the test base builds `MainActivity` and calls `settle()`. It then sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on the pull frame, because ultra-ptr's header scroll re-posts itself immediately. `settle()` waits for `BackgroundExecutor` to go idle and then calls `idleFor(200 ms)` on the main looper. With Robolectric's clock standing still, a runnable that re-posts with no delay would be run again and again within that idle. That is why the durations were zeroed. `EasyRecyclerView.setRefreshing(true)` has the same workaround: it skips the header and calls the listener directly. So no test ever sees the header move, and the refreshing state is never checked against what the screen shows.

I want to drive the looper the way a device does instead, with a new `frames(ms)` helper. Each step advances `ShadowSystemClock` by 16 ms and then runs queued main-looper tasks one at a time until the looper is idle. Each step runs at most 50 tasks, so a runnable that keeps re-posting cannot trap the loop. Because the clock moves between steps, the scroll animation makes progress and finishes, and the header can settle for real. `settle()` will use `frames(200)` instead of `idleFor`. It will also count a round as quiet only when both the executor and the main looper are idle. Otherwise an animation still in flight could end the wait too early.

With that in place, I can drop the zero durations from `start()`, and `setRefreshing(true)` can call `autoRefresh()`. That makes the header and the handler run together. The other main-window tests still use plain idling, so `startMain()` in the shared support code sets the zero durations for them. I also have to deal with activities that earlier tests leave open. They are still registered on the default EventBus, so a later login would start their refresh too. A test application that clears the bus after each test handles that.

For seeding, `addFromDetail(id)` will open `BookDetailActivity` with a `Book` carrying only the id. It waits until the name text is non-empty, because the detail page loads its data asynchronously. Then it clicks the add-to-shelf button. This stores exactly what the app stores. A test that needs a stale chapter can overwrite `lastCapterId` afterwards. Seeding this way shows that `ShelfPresenter` reads the chapter name from `lastChapterName`, while the server returns `lastChapter`, so I fix that key. Deleting the last book in edit mode also needs to call `showEmptyView()`.

The tests should pin down the following. After a refresh, both the stored name and the row's new-chapter text match the server's `lastChapter`. After the header closes, the content view's top is back at 0. After login, the frame is refreshing and the content is pushed down, and it goes back to 0 once the refresh finishes. Deleting the only book shows the layout that leads to the city tab.